The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the method already yields the right type from the assignment. These redundant casts add noise and trigger redundant-cast warnings across the bindings, including the abo tour page ones. The wanted outcome is bindings that read cleanly and behave exactly as before: same views bound, and missing views still reported.

In AboTourPageTransparentBinding's bind method, each lookup such as arrow, myTicketsHeadlinePlaceholder, myTicketsOverlay, textView2 and transparentViews is written as an explicit cast of ViewBindings.findChildViewById(rootView, id). A null check follows, which breaks out of the missingId block. Because findChildViewById is generic over the view type, the compiler infers the target type from the declared local. The explicit casts therefore add nothing and only produce warnings. Dropping them makes each line match the pattern I want across the other binding classes: TicketSuggestionViewBinding, AboTourPageSwitchesBinding, CartListEntryBinding and the rest. I keep the declared local types, such as AppCompatImageView and ConstraintLayout, rather than widening them to View, because callers depend on the typed fields.

Behavior should not change. Type erasure still puts a checked cast at the assignment. If a plain ImageView sits under an id that expects AppCompatImageView, it should still fail with ClassCastException before the null check, so the comment in CartListEntryBinding stays accurate, though I will reread it. The id assignment before each lookup and the break on null are untouched, so the first missing view is still the one reported. A test should inflate each affected layout and check that every field is bound to the expected view. It should also check that removing a view from a layout still gives the missing-id error naming that view.